The background service and its notifications have no tests. Right now the service keeps running after it decides to stop. Invite notifications follow the move setting instead of the invite setting. Tapping a chat notification probably does not open the match. I want tests that cover the service running on its own from the alarm, and each of these flows needs to be correct.

SignInTest has a private static helper, playerOnAnotherPhone. It builds a FirebasePlayer with a Facebook primary account, level 1 and 10000 cash, and writes it through FirebaseHelper.updateUserProfile, so the profile exists on the server without this phone having seen it. The new background-service test needs the same thing: an opponent who creates a match and sends invites and chat from elsewhere. So I'll move the helper into AppTest as protected static. The body stays the same, and SignInTest keeps calling it unchanged. I'll also add an open(Intent) helper there, which simulates tapping a notification.

Writing these tests exposes real bugs. BackgroundService.onStartCommand calls stopSelf() but then goes on to set up its one-minute stop and listeners anyway, so it needs to return right after stopping. sendInviteNotification checks isMoveNotifyOn when it should check isInviteNotifyOn. The chat intent puts its extra under "matchId". That is probably a different key from the "matchID" the activity reads, though I still need to confirm that. The tests should check the number of notifications, their text, and that tapping one opens the right match.